Icon and thumbnail cache file names are built by three differently named key helpers scattered across the adapters and frames, so the same host or URL may map to different file names. The local cache file and the remote image name can then fail to match. One consistent key is wanted everywhere.

This history adapter derives the cached favicon name from the host with CacheKeys.toKey. It uses the same helper on the origin to build the remote navwebimg URL. Other adapters call CacheKeys.toFileName or CacheKeys.keyOf for the same purpose. Each of them writes into the shared favimg folder under the download directory. If those helpers ever produce different strings, one screen misses the icon another screen cached, and local and remote names drift apart. I want a single key function: lower-case hex MD5 of the UTF-8 bytes, zero-padded to 32 characters. Every call site, this file included, should use it. I am not keeping three aliases, because that just lets them diverge again. The padding matters: without it, a digest whose leading byte is below 0x10 produces a shorter name.

The call sites to update are in ad_uifav, ad_iesel, ad_downweb, Frmnalpage and ad_ExListview_his, plus both spots here. Any other callers of the old names need a check. A test should pin down the known MD5 of a sample string and the fixed 32-character lower-case output.